In the Chrome branch of the browser history count, the two locals `theFirst` and `lastFirst` hold the highest and lowest `_id`, but their names don't say so. The subtraction is easy to misread or flip. Rename them so the arithmetic is plain, with no change in behaviour.

For Chrome, the counter runs `queryCount` twice on the same uri and selection. One query sorts by "_id DESC LIMIT 1" and the other by "_id ASC LIMIT 1", so each returns a single `_id`, the largest and the smallest. If either result is -1, count stays 0. If both are 0, count is 0. Otherwise count is highest minus lowest plus one, which includes deleted ids in between. The names `theFirst` and `lastFirst` describe none of this, and `lastFirst` especially reads as if it were the larger value. I'll rename them `highestId` and `lowestId` and leave the queries, sort clauses, guards and arithmetic as they are.

I'm not touching the count logic itself. This is a readability fix only. The same unclear-name cleanup is happening in the related code too. A test should probably confirm the existing results still hold: 120 and 21 give 100, either query returning -1 gives 0, and both being 0 gives 0.